The CMV error codes are scattered across the code as bare integers, from 1 through 18. The description lookup switches on them, the ADSL packet code throws them, and the status panels compare against them (for example, checking for 18 to show a line as idle). This makes the code hard to read, and a renumbering or an added code could easily break the mapping between a thrown error and its message. Please make every use of these codes refer to one named definition per code. Messages and behaviour must stay exactly as they are today.

Right now CMVExceptionString.getDescription switches on errcode using the literals 1 through 18. Each literal maps to a fixed message, from "Error: Invalid CMV name" through "Error: Failed to retrieve the link information. Link could be down." The throwers use the same numbers independently. ADSL throws new CMVException(5) and CMVException(6) for cmvhex length and value problems. AdslStatPanel and GeneralStatusPanel test errCode == 18 to reset the display to IDLE. Nothing ties these numbers together except convention, so the meaning of each number lives only in this switch.

I want named constants on CMVException, such as CMV_CMVNAME_ERROR, CMV_CMVHEX_LENGTH_ERROR and CMV_MON_NOTOPERATIONAL_FAILURE, each holding its current number. Because CMVExceptionString extends CMVException, the switch can use the bare names. Callers outside the class write CMVException.CMV_.... The constants must be compile-time constant ints (static final int) so that they are legal case labels.

I considered leaving the literals and adding comments, but comments drift. Moving the messages into an enum would change the int errCode field that the panels read, which is a bigger change. The values have to match the current literals exactly, because errCode is also compared elsewhere and may come from the device side. I'll do the same for HCPException's 102 and 109 in ADSL while I'm there. The remaining throwers and comparisons elsewhere in the project still need a look so that no bare CMV or HCP numbers are left.

A test should check that getDescription returns the same string for each constant as it did for the corresponding literal. It should also check that an unknown code still falls through the switch as it does now.